TransVideoProgress, the translucent progress bar for video recording, does not compile. It imports DimenUtils from a support package path that does not resolve, and it calls a dp-conversion helper name that does not match the current library. The view should build against the consolidated display utilities and behave as before.

TransVideoProgress reads its styled attributes in the constructor. When circle_padding is not set, it falls back to a 5dp default converted through DimenUtils. That class is imported from com.dratetia.support.util.common, and the converter is called as dp2px. Neighbouring views in the forum library import DimenUtils from several different support paths (utils.log, utils.device, utils.common, util.display) and use other helper names such as dipToPx. This inconsistency is why this file fails to resolve.

Several of those views are being moved to com.dratetia.support.utils.display.DimenUtils with dpToPx, so I align this file the same way rather than adding a local conversion or a shim class. The default stays 5.0f dp, and the colours, max and progress defaults are untouched. I should confirm that dpToPx accepts a float and returns a value that getDimension can take as its default. A render check should confirm that the unset padding still comes out to 5dp in pixels.